Tests that wait on screens which poll the unit with delayed messages only pass today if they use a separate helper in HeliFunctionTest that also advances the main looper's clock. Plain waitFor should advance that clock itself, so every test can use it.

UnitConnection.waitFor calls idle() on the main looper's shadow, checks the condition, and fails after 5 s. idle() only runs messages that are already due. It never moves the looper's clock forward, so a screen that posts delayed polls to the unit never sends them. The condition then never turns true. HeliFunctionTest works around this with waitLive, which wraps waitFor and calls idleFor(100 ms) inside the condition. GeoLinkTest borrows that helper.

I'd rather fix the shared helper than keep a second one. In waitFor I swap idle() for idleFor(Duration.ofMillis(10)). That way each pass also moves the clock forward a little, roughly in step with the real time the loop waits. idleFor still runs whatever is already due, so existing callers keep working. It also brings in java.time.Duration here. Then waitLive goes away, along with its imports in HeliFunctionTest and the static import in GeoLinkTest, and its callers switch to waitFor. The real check is that the polling tests still reach their values within the 5 s limit: the progress bars and percentage texts, the GeoLink head, sats and link fields, and the screen finishing.